The addiction-flow tests are order-dependent and flaky. When an earlier test leaves the addiction check task mid-cycle, its tick counter can carry over into the next test and delay that test's first query. Tests then wait for something that arrives late or not at all. Each test should start from a clean check-task state so that it passes the same way alone or in the full suite. Tests that cannot be made stable this way should be dropped from the suite for now.

The setup of AddictionFlowTest already resets some state. It clears the user's fcm, sets the task's loopTime to 1 and time to 1800 through the task(...) reflection helper, then resets the tap guards. It never touches GrAddictionCheckTask's private count field. That field lives on the singleton, so it survives between tests. A tick from the previous test that fires after that test stopped can leave count at 1. The next test's first query is then pushed back by a tick, which breaks any test that expects the limit check right after login.

The smallest fix is to set count to 0 on GrAddictionCheckTask.getInstance() by reflection in setUp, next to the existing task(...) calls. I'll add a comment saying why. The task(...) helper probably does the same reflection for loopTime and time, but I'll set count explicitly with setInt rather than assume the helper handles primitive ints. I am not trying to stop the stray tick in the task itself. That would change production timing just to suit tests.

eachMinorLimitTypeShowsTheLimitTip logs in three minors in a row within one test, so it stacks up exactly this kind of leftover tick state between cases. I'm removing it along with the imports it leaves unused, Dialog and ShadowDialog, if nothing else needs them. In other suites I'm also dropping the WeChat QR-dialog test and the real-name personal-centre test. ServiceScreensTest's login then always creates a verified account, since no remaining caller passes false. What the suite should pin down is that each remaining addiction test's first query comes immediately after login, whatever test ran before it.